The touch-statistics code reaches into RecyclerView through methods with short, unclear names. These do not match the support library's documented API, so the code probably fails to build or misbehaves against it. It should use the documented calls and keep recording the touched item and scroll offset exactly as before.

Two places in this class touch RecyclerView. The first finds the view under the touch point. It takes the RecyclerView's global visible rect and calls a(...) with the event coordinates minus the rect's left and top. The second adds scroll offsets. It checks whether h() is an ExactLinearLayoutManager, and if so adds the manager's getExactScrollOffset. Otherwise it uses computeVerticalScrollOffset. Both paths add computeHorizontalScrollOffset. The intent of a and h is plainly findChildViewUnder and getLayoutManager, so I am switching to those names. I am not adding a wrapper that keeps the odd names, because that would only hide the mismatch.

The behaviour must stay the same. A null layout manager fails the instanceof check and falls through to the estimate. A null result from findChildViewUnder is returned as it is, as it was before. The same renaming has to happen elsewhere too. The most important spot is ExactLinearLayoutManager: if its override does not become onLayoutCompleted, it probably never runs. The height cache would then stay empty and the exact offset would be wrong. ViewTracker, ColumnarTableView and CentreAdapter need the same treatment. A test should check that a touch resolves to the right child and that the vertical offset, after scrolling with ExactLinearLayoutManager, equals the sum of the cached heights of the items before the first visible one, minus that item's y.